The daily streak text in the icons restart lambda (classId 8) is reached through HeartsRowKt and passed low-level composer and change-flag arguments by hand. It should call DailyStreakText directly with just the streak value and modifier. That matches how the game's title now uses it and keeps the call readable.

In IconsLambda2, the branch for classId 8 calls HeartsRowKt.DailyStreakText. It passes Updater.updateChangedFlags(1), packedValue, composerObject cast to Composer, and value as Modifier. The new title code in another lambda calls DailyStreakText straight from com.calrivik.library.ui.game with only the streak. I want this branch to use that same entry point: DailyStreakText(packedValue, value as Modifier). The HeartsRowKt import gives way to DailyStreakText.

This drops the forced-run flag and the explicit composer from this call. I still need to confirm that the DailyStreakText signature accepts the streak followed by a modifier. I also need to check that the call still happens inside composition so the composer reaches it implicitly. Other branches of this lambda may still use Updater, so that import stays unless it proves unused. A test should check that classId 8 still renders the streak text with the given modifier.